The shared event bus wrapper calls an opaque `brj` type through the one-letter methods `a`, `b` and `c`. This makes register, unregister and post hard to read and check. Callers need it to use the standard greenrobot EventBus API under clear names, with the current behaviour kept.

EventBusHelper keeps one static bus taken from `brj.a()` and hands it out through `getBus()`. `register` calls `a(obj)` and `unregister` calls `b(obj)`, and each wraps the call in a try/catch that ignores any Throwable. `post` calls `c(obj)` only when the object is not null. Why `brj` and its letter methods are named this way is unclear. Reading the call sites, they line up with getDefault, register, unregister and post on org.greenrobot.eventbus.EventBus, so I am switching to that type and its real method names.

I keep the wrapper instead of having callers reach EventBus directly, because callers such as MuteTimer and UserRelationHelper are moving to `EventBusHelper.post`. I leave the swallowed exceptions in place; register probably throws when an object has no subscriber methods. The null guard on post stays as well. The import and the field type need to change, and callers need a look for leftover calls to the old bus. A test should check that a registered subscriber receives a posted event and stops receiving after unregister, that posting null does nothing, and that registering an object with no subscribers does not throw.